The mall order-detail test opens an order by reaching into the list's RecyclerView by resource id and calling performClick on the first row. That skips what a user does. The test should open the order by touching the row's visible text "一号木", so it fails if the row isn't actually on screen and reachable by touch.

Right now the test in MallOrderDetailActivityTest looks up R.id.lv_list as a RecyclerView and takes the view holder at adapter position 0. It then calls performClick on that itemView. This passes even when the row is hidden, off-screen, or when the click lands on a view a real touch would never reach. It also ties the test to the layout id and the adapter order. The other order tests are moving to the touchText and scrollToTouchText helpers for the same reason. I'll touch "一号木" on the list's window decorView, which the test has already checked is shown, and then keep the same assertion on bundle_order_no.

With that, the RecyclerView and R imports are no longer needed and can be dropped, and I'll import touchText. One edge case: I'm assuming the row is already on screen. If it isn't, scrollToTouchText, which this file already imports, would be the fallback. Either way, the test still pins down that touching the first order starts the detail screen with order number 1520261213001.